AutomationEntityTraitCommandResponse is still built on the standalone protobuf-lite runtime (GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite and related types). The surrounding trait classes, including CommandResponse and its sibling messages, are moving to the protobuf runtime that ships inside the com.google.android.gms.internal.home package. As long as this message sits on a different runtime, it probably cannot take part in the same extension and parsing machinery as CommandResponse. It should use the same runtime as its siblings, so that its extension on CommandResponse registers and parses alongside the rest of the trait model.

Right now this class extends GeneratedMessageLite. Its static initializer registers the default instance and builds commandResponseExt through GeneratedMessageLite.newSingularGeneratedExtension, with CommandResponse as the containing type, field number 27 and WireFormat.FieldType.MESSAGE. Parsing goes through a lazily created, double-checked GeneratedMessageLite.DefaultInstanceBasedParser stored in the volatile PARSER field. All the static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite, and they take or throw ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf.

The problem is that the runtimes are mixed. The sibling classes I'm touching (TimeTrait, MapValue, AutomationExecutionTraitCommand) are being moved onto the runtime types in com.google.android.gms.internal.home. TimeTrait already depends on types from that package. The extension here hangs off CommandResponse, and CommandResponse probably ends up on that runtime too. An extension whose descriptor comes from one runtime cannot register against a containing message from the other one, and the builder and parser types would not line up. This class has to move with the rest.

The runtime's names are unclear, so I'm relying on how they are used. The base class becomes zzadf. The nested builder base becomes zzacx, the extension type zzadd, the parser interface zzaex and the default-instance parser zzacy. The method-to-invoke enum becomes zzade, the field-type enum zzagd, the byte string zzaao, the coded input stream zzaas, the extension registry zzaco and the parse exception zzadu. I use exactly the same mapping as in the sibling classes so the whole trait model stays consistent.

I'm keeping this a direct one-to-one type swap. Wrapping or adapting between the two runtimes would add conversion cost and still leave two registries. Dropping the extension is also out, because commandResponseExt is public API. The logic stays the same. The ordinal dispatch in dynamicMethod is unchanged, and so are the synchronized lazy parser creation and the newMessageInfo call with its existing info string and object table. The extension keeps field number 27 and the message field type. Only the type names and static calls change, from the com.google.protobuf types to their mapped counterparts and from GeneratedMessageLite to zzadf.

There is one edge case in the public surface. The parseFrom overloads that took a com.google.protobuf ByteString, CodedInputStream or ExtensionRegistryLite now take the new runtime's types. The checked exception on the byte-array, ByteBuffer and byte-string overloads also changes. Any caller that still passes the old protobuf types or catches InvalidProtocolBufferException will stop compiling. I still need to look through the rest of the project for such callers, and for any place that registers commandResponseExt in an ExtensionRegistryLite. Those registration sites need the new registry type as well.

A test should pin down a few things. First, a response with the update case set and another with the delete case set both survive a serialize-and-parseFrom round trip through the byte-array, ByteBuffer and InputStream overloads, and parseDelimitedFrom works too. Second, commandResponseExt can be set on a CommandResponse and read back after parsing with a registry that contains it, using field number 27. Third, parser() returns the same instance every time, and getDefaultInstance still reports no response case.